The create-order click handler in CreateOrderFragment carries a misspelled name, createOrderCliecked. That makes it awkward to find and easy to get wrong. It should be spelled correctly. The create-order button must keep firing the handler exactly as it does today, including the debounced click behaviour.

The fragment's @OnClick(R.id.btn_create_order) method is named createOrderCliecked, and it just calls createOrder(). The generated view binding class refers to that same name in two places. One is the description string passed to Utils.findRequiredView ("method 'createOrderCliecked'"). The other is the direct call inside the DebouncingOnClickListener's doClick. Because the binding calls the method by name, renaming it in the fragment alone would break the build. Both spots in the binding need the same rename, to createOrderClicked.

The binding is normally regenerated from the annotations. Still, I keep it in step by hand so the checked-in code compiles and the error message names the right method. The debouncing listener and the getHelpClicked binding stay as they are. While in the fragment, I'm also replacing the hardcoded "settings.prefs" and mode 0 with SettingsFragment.SETTINGS_SHARED_PREFERENCES_FILE_NAME and Context.MODE_PRIVATE. A quick check should confirm that a tap on btn_create_order still reaches createOrder(), and that nothing else calls the old name. Subclasses that override it still need a look.